The photo decoration screen's brush tool has no test coverage. Nothing verifies that drawing a stroke on the photo actually records brush data, turns on the brush undo button and marks the photo as changed, or that pressing undo takes the stroke away, disables undo again and clears the changed state. A regression in any of these would leave users with strokes they cannot undo, or with a false "unsaved changes" prompt. I want an activity-level test that exercises a real stroke followed by an undo and checks all of these effects.

The test class already drives the decoration activity directly. It clicks buttons by id, uses `waitFor(() -> false)` to let the main looper settle, and reaches into controllers by reflection when it needs internal state, as the rotate/flip/crop filter test does with `selectedFilterType`. The brush tool has nothing like this. Tapping `brush_btn` probably adds a `BrushView` overlay into `deco_main_layout` at runtime, so no id is available to look it up.

I need a helper that walks the children of `deco_main_layout` and returns the first `BrushView`. I'll iterate from the last child backwards, because an overlay added at runtime is most likely near the top. Walking only direct children is enough if the view really is attached there, but that still needs a look; a null result would show up right away through `assertNotNull`.

For the stroke itself, I'll dispatch a real ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP with increasing timestamps, rather than calling internal methods on the view. That way the check covers the actual touch path, undo-stack bookkeeping and the change notification back to the activity. Before the touch events, I'll draw the view once into a throwaway canvas. It is likely that `BrushView` sets up its backing bitmap or canvas during the first draw, and under the test runner nothing may have drawn it yet. The canvas size uses `Math.max(1, …)` so a zero-width or zero-height layout still gives a valid bitmap. The move steps are 10px apart, which should be larger than any touch-slop or minimum-distance filtering, so the stroke is not thrown away.

The assertions run after the stroke and again after clicking `brush_undo_btn`, with the looper settled each time. After the stroke, `hasBrushData()` must be true, the undo button must be enabled and `activity.isDecoChanged()` must be true. After undo, all three must be false. The last check matters because it makes sure that undoing the only stroke returns the photo to "unchanged", rather than leaving a sticky dirty flag. Only an import of `BrushView` is needed alongside the new test. I'm assuming `hasBrushData()` and `isDecoChanged()` are reachable from the test; that still needs confirming.